The sprite event record no longer lines up with the classes it talks to. It still refers to fields and methods on the combatant, its attribute data, the level info, the animation frames and the map entity under names that those classes probably no longer expose. The file should build against the current API and keep applying and dispatching sprite events exactly as before.

Right now `apply()` looks up a `BaseAnimationFrames` resource by group, type and slot. From it, it gets a `MapEntity` at `posX`/`posY` and sets a property on it, with `param` narrowed to a byte. It then calls `dispatchIfMatches` for the player and for every actor within 10000. `dispatchIfMatches` returns early on a null combatant. It compares the combatant's attribute record against the target's x/y and two identifiers held by the target's effect manager. On a match it notifies the combatant's handler. The member names it uses, such as `attributes`, `x`/`y`, `areaId`/`zoneId`, `handler.onEntityChanged`, `findFrames`, `getEntity`, `setProperty`, `player` and `getEntities`, probably no longer match the surrounding classes. That is why the file needs attention.

I plan only a mechanical rename to the current names: `stateData`, `tileX`/`tileY`, `dirX`/`dirY`, `listenerSet.applyTerrain`, `findResource`, `createTile`, `setDirection`, `primary` and `collectNearby`. I won't add adapters or keep old aliases, because nothing else should call the old names. Some things must stay exactly as they are: the null checks, the byte narrowing of `param`, the radius argument 10000, the cast to `Job2`, and the four-way equality test. I still need to check that each new member has the same meaning as the old one, especially `dirX`/`dirY` standing where the area and zone identifiers were. A test should pin this down. A record whose coordinates and effect-manager fields match a combatant should notify that combatant once. A mismatch on any one field, or a null resource or tile, should notify no one.